`RecentEventFormatter.getSourceLabel` does not build because it reads the source ids (`searchId`, `removeId`, `moveId`, `skipId`, `markId`) directly on `ActionIds`, which does not expose them that way. The formatter should compile and keep mapping each source id to its label, so recent events show where they came from.

`getSourceLabel` copies five ids from `ActionIds` into locals and matches `sourceID` against them in a `when`. The documentation says an id that matches none of them yields an empty label. The branches are not the problem; the id lookups are. `ActionIds` probably holds these ids on a singleton reached through an `INSTANCE` field rather than as static members, so `ActionIds.searchId` does not resolve from Kotlin. I plan to read each id through `ActionIds.INSTANCE`.

I considered redefining the ids locally or making `ActionIds` expose statics. Local copies would drift from the real values, and changing `ActionIds` reaches beyond this formatter, so going through the instance is the smallest fix. A `when` with a subject accepts non-constant branch values, so the matching logic and its order stay as they are. Other call sites in the project probably need the same kind of call-form fix and deserve a look. A test should check that each of the five ids gets its own string resource (the search id gives `R.string.home_page_source`), and that null or an unknown id gives an empty label.